Several actions fired from the archive and queue screens do not behave properly today. Rejecting an archive should run its upload check as a real background action. While it runs, the busy state should be set. When it succeeds, the follow-up should fire. When it fails, a long toast should name the archive-management permission the server refused, or show the error itself. The verdict match should also accept "reject" in any letter case. The queue actions and queue delete should likewise run the shared launch path, so that permission failures and completion messages appear the same way everywhere.

In ActionHandlerLambda's archive branch, the verdict check goes through ArchiveActions.sameText. A "reject" match hands an ArchiveUploadCheck to ArchiveActions.requirePermission, along with settingsState, settingsUiState, spoolCreate, defaultRouter and R.string.perm_manage_archives. Any other verdict only sets trashedFile to true. Case 7 calls ComposeScreensKt.runQueueAction with a DataOperationCoroutine, and case 8 calls UiHelpers.confirmAndRun with an UploadDeleteJob. I suspect those helpers do not launch anything with the busy, completion and permission-toast handling the screens need, so these actions fail quietly or not at all. I still need to confirm that against each helper's body.

For the archive path, I will use the new PrintUiKt.launchWithPermission(scope, busy, onDone, context, permissionRes, job). It launches a PermissionActionTask that does the following: sets busy to true, runs the job, calls onDone after success, and rethrows cancellation. On any other failure it shows a long toast, which is FlowSink.message for the given permission when permissionRes is non-zero and ErrorUiKt.errorMessage otherwise. Busy is cleared in a finally block. The existing arguments line up positionally: settingsState as the scope, settingsUiState as busy, spoolCreate as onDone, defaultRouter as the context and perm_manage_archives as the permission. I should check that each of those values really has the type its slot expects. The verdict match becomes StringsKt.equals with ignoreCase set to true. That states the comparison directly instead of leaning on sameText, whose casing and null behaviour I would otherwise have to trust. I also need to confirm that a null userVerdict still falls through to the trashedFile branch. I prefer this shared launcher over growing ArchiveActions, because ColorUtils gains a no-busy overload of the same launcher and SmartPlugToggleJob becomes a coroutine body, so other screens are converging on it too.

For the queue cases, runQueueAction becomes launchQueueAction. confirmAndRun becomes UiHelpers.runUploadAction with the two string resources swapped, so review_discarded comes before perm_queue_delete. I must check runUploadAction's parameter order, because swapping two ints compiles cleanly either way. If the order is wrong, the delete toast would name the wrong text.

Tests should pin down several things. "Reject" in any casing takes the permission path, and other verdicts only set trashedFile. Busy is true during the job and false afterwards, including on failure. onDone runs only on success. A permission refusal toasts the perm_manage_archives wording. Cancellation produces no toast.